When a drag past the top of the file list pulls the list down by half the distance, a cancelled gesture leaves the list stuck out of place. A lifted finger brings it back, but a cancel from a parent does not. A cancel should end the pull the same way a release does, so the list always returns to its resting position.

Today the damping layout's dispatchTouchEvent switches on event.getAction(). Only ACTION_UP runs animateBack when needsReset is set, and UP is forwarded to the list only if dispatchingToChild. An ACTION_CANCEL falls elsewhere in the switch, so the offset probably stays. Matching on getAction() also means pointer events with an index encoded in them never match a case cleanly. I'll switch to getActionMasked() and let CANCEL share the UP branch. That gives the same reset and the same rule that the list only gets the ending event when it was handling the gesture, so it can finish its own scroll or click. I'll also route POINTER_DOWN and POINTER_UP to the list only while it is handling the gesture, rather than handling them separately.

The existing test drags from top+20 to top+220 and checks the list sits at top+100, then releases and checks it is back at top. I'll extend it. After the release it will start a second drag, end it with ACTION_CANCEL, and assert that getTop() returns to top. The test name should mention cancel too.